The gateway socket session delivers its sent, received and error reports on its own background threads. Every screen that listens to it, such as the pairing flow for a newly found gateway, then has to hop back to the main thread before it can touch its views. If it forgets to, UI updates land on the wrong thread. Those reports should reach callers on the main thread. The connector's own connected and failed reports can stay where they are. The session's protocol tests should keep proving framing, result codes and refusal under the new delivery.

Right now SocketSession calls callback.onMessageSent from its writer loop, callback.onDataReceived from its reader loop, and callback.onError from fail(). All three run on the session's own threads, and the SocketCallback javadoc says so. Callers that update screens from these reports are on the wrong thread. I want the session to post each report to a Handler on the main looper. In the reader I have to copy the buffer into a local array before posting, because the loop reuses the buffer. The other option would be to make every caller wrap its own updates. That repeats the same hop in each screen and is easy to forget, so one handler inside the session is simpler. The connector keeps reporting onConnected and onFailed on its own thread, and the javadoc needs to say exactly that split.

This breaks SocketSessionTest as it stands. The test polls r.data and r.sent with a timeout, but once posting is in place nothing arrives until something runs the main looper. Plain JUnit has no looper at all, so constructing a Handler on Looper.getMainLooper() would probably fail. I'll run the test under Robolectric with a bare android.app.Application. For the session's reports I'll add a small helper that keeps calling ShadowLooper.idleMainLooper() and sleeping briefly until the queue is non-empty, then polls. The loop is bounded, so a missing report comes back as null instead of hanging the test.

The connect and failure assertions keep their direct polls, since those callbacks still come from the connector thread. The test should keep pinning down three things: code 1 and the echoed message for a matching id part, code 2 for another device's id part, and only KEY42 ending up bound after release.